The login session cache is keyed by bare string literals ("LOGIN_STATUS_FLAG", "OPTION_USERMODEL_CACHE", "USER_ID") scattered across the login service and the login manager. Writers and readers have to agree on the exact spelling of each key by hand. A typo on either side would silently produce a missing entry, which the manager's user-id getter just returns as null. The keys should live in one shared place in the login configuration so that every writer and reader uses the same name.

Right now `LoginService` writes to `CTLoginSessionCache` with literal keys in two places. The non-member login response handler clears the cache and then stores the login status under "LOGIN_STATUS_FLAG". `handleLoginSuccessResponse` stores the member status under the same key. When a user model is present, it also stores that model under "OPTION_USERMODEL_CACHE" and the user id under "USER_ID". On the reading side, `CTLoginManager` pulls the user id back out with `.get("USER_ID")`. Its comment notes that a missing entry passes through as null, so a mismatch would give no error.

I want each key declared once, next to `LoginStatusEnum` on `CTLoginConfig`, and every put and get to refer to those declarations. The key for the user id becomes `OPTION_USER_ID`, which lines it up with `OPTION_USERMODEL_CACHE`. The string value behind it needs to stay "USER_ID" so behaviour doesn't change. Keeping the same values for all three also means nothing already stored under the old literals is orphaned. I could have put private constants inside `LoginService` instead. That would miss the real point, because the reader is in `CTLoginManager`, and both sides need to depend on the same symbol.

Other code probably reads or writes these keys too, for example a reader of the status flag or the cached user model. I still need to search the project for the remaining literals and switch them as well, or a partial migration hides the same risk. A test should log in as a member and check that `CTLoginManager`'s user-id getter returns `userModel.userID`. It should also log in as a non-member and check that the status flag is `NonMemberLogin`. Finally, it should pin each constant's string value so a rename can't quietly change the stored key.